Every date-handling demo method takes its starting Calendar from the same shared helper on OooO00o_2. The helper is called with a varying first number, the year 1970, a base Calendar, and then 1 and 12. From the helper's name, a reader cannot tell that the call hands back a Calendar, or how it differs from related helpers. Call sites across the demo classes should use an entry point whose name says it returns a Calendar. The dates each method computes, and what it prints or logs, must stay exactly as they are today.

Each date block in this class has the same shape. It takes a base Calendar and calls `OooO00o_2.OooO0O0` with a method-specific number (17, 39, 24, 29, 15, 46, 23, 32, 20, 30, 14, 37 and so on), then `year` set to 1970, the base, 1, and `month` set to 12. The result goes into `endDate`. That value is passed to `OooO00o_2.OooO0oO` together with `Calendar.MONTH`, `maxSelectableDate` of 28 and `incrementDays` of 1. The base is usually named `calendar`, but some methods use `base`, `base1` or `base4`. The existing comment already says that only the first integer changes between methods.

The problem is that `OooO0O0` says nothing about what it returns. The code reads as if the Calendar-returning helper needs a name that tells it apart from related helpers. I'm not sure why that is, and I need to check the helper class before deciding. My guess is that a sibling with the same parameter list returns something else, or is about to. Java cannot overload on return type alone. If both forms need to exist, a new name is the only option. That is why I am renaming the method rather than adding a cast at each call site or leaning on overload resolution.

The change at each call site is the method name and nothing else. The first number, the argument order, the 1970 year, the 1 and 12 bounds, and the variable the result is stored in all stay the same. The following calls to `OooO0oO`, and any `OooOOoo` formatting further down, are not touched. The methods with repeated first arguments (39 twice, 46 twice, 17 twice) remain duplicates; cleaning them up is not part of this task. The methods that pass `base`, `base1` or `base4` must keep that exact variable. Changing it to `calendar` would alter which object the helper sees and could mutate.

The rename has to reach every caller. Besides this class, `RandomDataDemo`, the other `RandomListDemo` with its multi-line calls, `FillerActivity2`, and more files all call it the same way. I need to search the whole project for the old name. If `OooO0O0` keeps its current signature and return type, the compiler will not flag a missed call site. A leftover call would then quietly keep using the old name, so the search matters more than the build.

On the helper side, I still need to decide what `OooO0O0` becomes. It could be removed, it could delegate, or it could take on a different return type. That decision determines whether leftover callers break loudly or not. The new method must behave the same as today's for identical arguments. That includes any change it makes to the Calendar passed in, because several methods read `getTime()` from the base after these helpers run.

A test should call the renamed method with one of the real argument sets, such as 17, 1970, a fixed Calendar, 1 and 12. It should check that the returned Calendar and the state of the input Calendar match what the old call produced for the same input. It is also worth running one full demo path, through `OooO0oO` and the "yyyy-MM-dd" formatter, to confirm the formatted date is unchanged. A project-wide search for the old method name, expecting no callers left, would catch anything missed.